Screens whose page context is not known yet still go through view tracking, but `trackView` only accepts a non-null `PageContext`. Each caller has to null-check first. I want `trackView` to take a page context that may be missing and simply track nothing in that case.

Today `trackView` returns early for ad-free users. Otherwise it pushes the current user and consent state to the SDK and GA, then sends the view. The grid and content view models hold their page context as a nullable property; `BaseContentViewModel` declares `pageContext: PageContext?`. So every call site must unwrap it before calling. I could keep adding `?.let` guards at each caller. Putting the check inside `trackView` is simpler and keeps callers uniform as more of that state becomes nullable.

I make the parameter nullable and return when it is null. The ad-free check still runs first, and the null check comes before the user and consent push. That means a null context triggers no SDK or GA work at all.

I also rename `trackArticleEndReached`'s parameter to `pageContextToBeTracked`, which probably mirrors the view model property of that name. Any caller passing it as a named argument needs a look.

Tests should pin down three things:
- A null context makes no SDK or GA calls, including the user and consent push.
- Ad-free still short-circuits.
- A non-null context tracks exactly as before.